The notification permission request in LocationHelper uses a bare request code of 2. Whoever handles the permission result has to know and repeat that magic number. The code should come from a shared, named definition so that the request and its result handler cannot drift apart.

Right now requestForNotificationPermission asks for POST_NOTIFICATIONS only on Android 13 and above, and passes the literal 2 as the request code. The comment even tells callers that results arrive with "request code 2". Whatever onRequestPermissionsResult matches against this probably repeats that literal. The same cleanup is happening elsewhere: the GPS signal levels 0–3 in Info and ConfigInfo are moving to named values in the shared Constant class. So the natural fit is a notification request code in Constant as well, not a private field here, because the result handler lives in an activity and needs the same value.

The number itself should stay 2 so existing result handling keeps matching. The comment needs updating to name the constant instead of the number. The version gate stays as it is. Any result handler that still compares against a literal 2 needs a look, and I should switch it to the constant too. I should also check that no other permission request already uses 2. A test should confirm that the code passed to requestPermissions equals the one the handler checks.